WebActivity has redundant code that makes it harder to read. The touch listener looks up the WebView a second time even though the activity probably already holds a `webView` reference. The touch handler reads the hit-test result into throwaway values, and the FCM subscription callback builds a message string that nothing uses. Clean these up without changing behaviour.

In onCreate I look up `R.id.webview` into a local `wv` and attach the touch listener to it, while the class probably already keeps a `webView` field bound to the same view. I need to confirm that `webView` is assigned before this point. Otherwise, calling setOnTouchListener on it would throw a NullPointerException. Inside the listener, `r.getExtra()` is called once with its result discarded, and `getType()` is stored in `temp` only to be logged. In the onComplete callback, `msg` is set to the app name on both branches of the `isSuccessful()` check and then never read. Only `task.toString()` is logged.

I'll attach the listener to the existing field, inline `r.getType()` into the log call, and drop the discarded call and the unused `msg` block. The log text, the preferenceHelper writes and the callback's logging stay the same. No test can easily observe this change. A manual check that touching the page still logs the hit-test extra and type, and still writes the prefixed URL and username, is enough.